The view binding classes, such as ItemDkBinding and the other item bindings, look up their child views through a resource id class named `R.id_2`, including ids taken from `com.czt.saas.R`. The standard Android R class exposes view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. The bindings should use the normal view ids so they build and bind their layouts.

Today, ItemDkBinding's bind method records each resource id in the `id` variable and then looks the view up with `ViewBindings.findChildViewById`. This happens for iv, tv, tv_address, tv_state and view, and all of them are read from `R.id_2`. The root ConstraintLayout `llXb` is cast directly from rootView and needs no id. The name `id_2` is unclear. Android generates view ids in the nested `id` class, so `R.id_2` is very probably not a real member, and it is the cause of the breakage. The fix is to point every reference, both the assignment to `id` and the lookup argument, at `R.id`. Both sides have to change together. If only the lookup changed, the exception on the missing-view path would report a different, or non-existent, resource name.

The same pattern runs through many sibling bindings. Some of them pull ids from `com.czt.saas.R` instead of the app's own R, for example name_tv, dailyChildList and daily_title. Those need `com.czt.saas.R.id` while keeping their package qualifier, because the ids really live there. The variable names, view types, lookup order and `break missingId` structure stay as they are, so the first missing view is still the one reported. I should search the whole project for any other remaining `id_2` use. The check is that the project compiles, and that binding a layout with one view deliberately removed throws with that view's resource name.